The settings screen does not work. The settings fragment is written against a base class and methods with unclear names (f_2, a, b, c, d) rather than the support preference library's own API, so it probably does not build, or its setup is never called and the screen comes up empty. Opening settings from the main screen should show the app's preferences: picking a language should store it and restart the app in that language, and the Google Fit switch should keep working. It should be written against the library's real, documented API so it keeps building and behaving correctly.

Today the settings fragment extends a class imported as android.support.v7.preference.f_2 and overrides a(Bundle, String), which calls b(R.xml.app_preferences). It reaches the shared preferences through a().c() and looks up the Google Fit switch with a(key), then calls d(true) on it. None of these names match the support preference library's public API. If the fragment compiles at all, the override named a is probably never called by the framework, so no preferences get loaded. If it does not compile, the app cannot be built.

The fix is to use the library's own names with the same meaning: extend PreferenceFragmentCompat, override onCreatePreferences and call addPreferencesFromResource in it, use getPreferenceManager().getSharedPreferences() for the register, unregister and read calls, use findPreference for the switch, and use setChecked(true). I am not adding a wrapper or changing the logic. Each call stays a direct replacement, so the behaviour the comments describe stays the same.

That behaviour has edge cases I need to preserve. The change listener is registered in onResume and removed in onPause, so changes made while the fragment is paused are not handled. In onViewCreated, when the stored Google Fit opt-in is false but GoogleFitManager already reports permissions, the switch is turned on and the stored value is set to true with apply(). This runs before onResume, so the listener is not yet registered and the write does not trigger connectFit. The default passed to getBoolean stays true. Other classes in the project are also being moved to real library names, such as the fortune wheel service moving to retrofit's GET and Path. Anything else that still calls this fragment through the old method names probably needs a look too.

A test should open settings the way a user does, by clicking setting_btn on the main activity, then take the top fragment. It should check that findPreference returns the language list and the google_fit_optin switch. Setting the language value should store it in the default shared preferences and recreate the activity in that locale. Turning the Fit switch off should sign the user out, and turning it back on should ask for sign-in again. Both of those go through the listener, so the test also confirms it is registered while the screen is resumed.